When moving photos to an album, the "new album" dialog accepts a blank or whitespace-only name. Confirming it dismisses the dialog and goes on to build an album from an empty name, which makes no sense as a destination. A blank name should be refused: the dialog should stay open and the user should get a toast asking for an album name.

In MoveToAlbumActivity, the NewAlbumCallback's onAlbumNameConfirmed dismisses the dialog at once and describes a new album only by its name and a path built from it, then hands it to AlbumActions like any existing group. Nothing checks the name, so "  " or an empty string becomes an album name. I put the guard in this callback, before the dismiss: if the name is null or empty after trimming, I show a toast with R.string.new_album_name and return without dismissing. The dialog then stays on screen for another try. I could validate inside NewAlbumDialog itself, but the callback already controls dismissal and the move flow. Guarding here keeps the change local. Whether other users of NewAlbumDialog need the same check still needs a look.

In NewerScreensTest's move test I open the new-album row, which is the first item, and type only spaces into newalbum_edit. I press newalbum_confirm and assert two things: the dialog is still showing, and ShadowToast's latest text equals the new_album_name string. Then I dismiss the dialog and carry on with the existing move to Trip. That checks that the refusal leaves the rest of the flow working. I also need imports for AlertDialog, ShadowAlertDialog and ShadowToast.